The compose and contacts tests each carry their own copy of a loop that flattens a ListView's adapter items into one string. Any tweak to that format has to be made twice. The tests should share one way of reading a list's contents so they stay consistent.

ComposeActivityTest.suggestions() finds R.id.contactsList and ContactActivityTest.rows() uses its own list(). Apart from that, both run the same loop: walk getAdapter().getCount(), append each getItem(i) followed by ";", and return the string. Both classes extend AppTestCase, so the natural home for that loop is a protected static helper there that takes a ListView. Each subclass then passes its own list. I'm keeping the lookup of the view inside each test because the lists come from different places. The helper only formats whatever list it is given.

It needs an android.widget.ListView import. The output has to stay identical, including the trailing ";" after every item and an empty string for an empty adapter, so that existing assertions still hold. Running both test classes unchanged should confirm the behaviour is the same.